Exporting the home screen as a theme zip keeps each built-in widget's place and provider class in widgets.xml, but it loses how the widget looks. When the theme is applied again, a customized clock comes back with default settings. The export should carry each widget's configuration with it, so that re-applying the theme restores the same widgets with the same look.

Today saveTheme walks the launcher rows. For each widget row it writes a widget element to widgets.xml with the package and providerClass, and nothing more. The widget's own configuration, which AppHost keeps per widget id, never goes into the theme folder. On re-apply the widget is recreated blank. The comment says applyLayout reads a look from assets/widgets/<widget id>/zooperdump.zw, in the form ThemerConfiguratorService.save writes it, so the import side probably already knows where to look. I still need to confirm that applyLayout matches it by the exported id. Rather than invent a new format or embed the configuration in widgets.xml, I will write that same file per widget during export, calling AppHost.getInstance(context).getConfig(widgetId).writeTo with the same flags the configurator service uses. I create the directory with mkdirs first. The FileOutputStream handed to writeTo is probably closed by it, but I should check. The Javadoc has to mention the new assets.

The test has to host widgets, so it starts a Launcher activity. It gives the clock a named configuration ("Mine") through readFrom, then exports and re-applies. It checks that the recreated itemType 5 row's appWidgetId resolves to a config named "Mine". That proves the look survives the round trip even when the new widget id differs from the old one.